In the second image fragment, after the image list is swapped in through notifyx, the URL names no longer match the items: they stay at the names from the first scan. As a result, a tap can act on the wrong file. Rescanning the folder can also pile up duplicate entries. Each position should always name its own image.

Right now notifyx replaces imageFiles and rebuilds the StatusImageAdapter, but it leaves urls alone. The doc comment says this outright: urls keeps the names from the initial scan. Anything that looks up urls.get(position), probably the tap handling, then resolves to a stale name once the new list differs in order or length. Separately, the scanning method fills imageFiles and urls without emptying them first, so a second scan appends to the old contents.

I'll rebuild urls from the new list inside notifyx, using each model's getUrl in the same order, so urls.get(i) names imageFiles.get(i). I'll also clear both lists at the start of the scan. Dropping urls and reading from imageFiles directly would be cleaner, but other code probably depends on urls, so I'm keeping the parallel list in sync instead. One thing still needs a look: clearing imageFiles at scan time mutates whatever list notifyx last received, which matters if a caller still holds that list. A test should swap in a reordered list and check that each urls entry matches its model. It should also check that a repeated scan doesn't duplicate entries.